EventObserver, and related helpers like Event and BaseFragment, are still imported from the app's own utils package. The shared essentials module should be their single home, so that screens use one copy and other modules can reuse them. The invoice issues screen still uses the app-local import.

Right now the invoice issues fragment imports EventObserver from com.melvarel.retailiopartner.utils. That package also holds DateUtil, MixpanelEventsNew, PreferenceUtil and similar app-specific helpers. EventObserver is a generic LiveData event-consuming wrapper and belongs with the other shared pieces in com.melvarel.module.essentials.utils. Several screens already import Utils and MelvarelBuilderConfig from there. I'm moving the class, so every call site has to switch its import. This file only needs that one import changed. Its usage of EventObserver should stay the same, as long as the essentials version keeps the same constructor and behaviour, which I still need to confirm.

The same swap applies to every other fragment and activity that uses EventObserver. Where Event or BaseFragment move too, those imports follow. In SalesmanEventsFragment I also need to fix the setupSnackbar import, which points at kotlinx.coroutines.sync instead of com.melvarel.retailiopartner.extensions. I'd rather do it properly than keep a typealias in the old package, because two homes invite drift. Some files may still import a leftover app-local copy, so I'll search for remaining references. There's no behaviour to test. A full build should confirm every import resolves, and a quick check can confirm one-shot events still fire only once.